Converting a java.awt linear or radial gradient paint into the library's own gradient paint loses its cycle method. Gradients set to REFLECT or REPEAT come out with the default cycle behaviour, so anything painted past the gradient's end points looks different from the source. The converted linear and radial gradients should keep the cycle method of the source paint: REFLECT stays REFLECT, REPEAT stays REPEAT, and NO_CYCLE stays NO_CYCLE. Start and end points, center, radius, focus, fractions and colors should keep converting as they do now.

Today `LinearAccessor` and `RadialAccessor` each hold a list of getter names that they look up by reflection on `java.awt.LinearGradientPaint` and `java.awt.RadialGradientPaint`. `createPaint` casts the values from `getValues` by position. For linear gradients it reads start point, end point, fractions and colors. For radial gradients it reads center, radius (unboxed from `Float`), focus, fractions and colors. Neither list includes `getCycleMethod`, so the rebuilt paint falls back to its own default cycle method. The comments already admit this. That is the whole cause, and the fix is to read the cycle method and pass it on.

I will append "getCycleMethod" at the end of both name arrays, so it sits at index 4 for linear and index 5 for radial. Every existing index stays where it is. Then both `createPaint` methods call the longer constructor that takes a cycle method and a color space. That constructor needs a color space, so I pass `MultipleGradientPaint.SRGB`, which I expect is the default the shorter constructors use. I should confirm this so the colors don't shift. The reflective call returns the AWT `CycleMethod` enum, and the target constructor wants `MultipleGradientPaint.CycleMethodEnum`. Casting is not possible, and I want to avoid a hard compile-time reference to the AWT enum, since the accessors already go through `Class.forName`. So a small shared helper maps the value by its string name: "REFLECT" goes to `REFLECT`, "REPEAT" goes to `REPEAT`, and everything else goes to `NO_CYCLE`. `String.valueOf` also handles a null result, which then maps to `NO_CYCLE` instead of throwing.

One risk: the arrays are resolved as a whole in `create()`. If a runtime lacks `getCycleMethod`, the method lookup probably fails and the whole accessor becomes unusable, not just the cycle method. I still need to check how `create()` handles a missing method. For a JDK that has these gradient classes, the getter always exists alongside them. I also need to update the comments that say the cycle method is not copied, and the radial index comment, so they say indexes 0 to 5.

Tests should convert a linear and a radial gradient set to each of NO_CYCLE, REFLECT and REPEAT, and check that the result reports the matching cycle method. They should also check that points, radius, fractions and colors are unchanged, so an index mix-up in the casts would be caught.